The local encrypted database is opened with one fixed passphrase, the app's package name, so every install uses the same one. Each install should instead have its own random passphrase that stays stable across restarts of that install. Users who already have a database from an earlier version must not end up with an app that cannot open its database. Since the database only holds cached data, it is acceptable for that cache to start empty once.

Right now `DatabaseHelper` passes the constant `DATABASE_PASSWORD` to both `getReadableDatabase` and `getWritableDatabase`, so the passphrase is a string literal and is identical everywhere. I want a value generated once per install and kept where only this app can read it. Private `SharedPreferences` opened with `MODE_PRIVATE` fit that well. I'll read the value in the constructor after `loadLibs` and keep it in a final field, so both getters use the same string without touching preferences on every call.

When no stored passphrase exists, I generate 32 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`, so there is no trailing newline in the string. A database written by an older build is keyed with the old literal and won't open with the new value. Keeping the old literal around as a fallback would defeat the point, and re-keying adds complexity for what is only a cache. So whenever a new passphrase is created, I delete `DATABASE_NAME` first and only then store the passphrase. Storing happens with `commit()` rather than `apply()`, because the database is about to be created with that value and I want it on disk first. With that order, a crash between the two steps just repeats the generation and the delete on the next start, so it never leaves a stored key that doesn't match the database file. The delete is harmless on a fresh install where no file exists.

A test should check four things. The first construction stores a non-empty passphrase. A second construction reads back the same one. A database file that exists before any passphrase is stored gets removed. Data written through `getDatabaseInstance` can be read back through `getDatabase` after the helper is recreated.